This activity no longer compiles against the rest of the project. The networking layer has moved to the released Retrofit 2 API (the retrofit2 package), and several helpers this screen uses have new names. These include the API service factory, the city-by-coordinates lookup, the parent tab activity's resume hook, the popup page callback and the status-bar colour utility. The activity has to follow those changes and keep working exactly as before. That means the same city location by latitude and longitude, the same metadata caching and fallbacks, the same status-bar handling and the same deferred city-switch dialog.

Right now the activity imports Call, Callback, Response and Retrofit from the old retrofit package. Its callbacks use the pre-release signatures: onResponse(Response, Retrofit), onFailure(Throwable), and response.isSuccess() to check the result. There are two such callbacks. One is in locateCityByCoordinates, which sends "lat,lng" built by string concatenation. The other is on the dateSort metadata request. Since the project is moving to retrofit2, none of these types or signatures resolve any more, so the imports and both anonymous Callback classes need to move to the final API.

In retrofit2 the callback signatures are onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable), and the success check is isSuccessful(). The Retrofit parameter is gone, so its import goes too. I'm keeping the bodies exactly as they are. The location callback still returns early when isFinishing(). On success it hands the body to onLocateCitySuccess. On an unsuccessful response or a failure it still falls back to refreshData when the current city is "全部城市", and the failure path still calls onLocateFailed first. The metadata callback still stores the body in metaDataCache and applies it to the tab, and on failure it still shows the network-error toast. I considered keeping an adapter so the old signatures would keep working, but the other callers such as the home fragment are converting directly. Mixing two styles would only keep the old dependency alive.

The other breakages are renames that other files have already made. ApiService exposes create instead of createService. The interface method for the coordinate lookup is now getCityByLatLng, and I still need to check that its declaration in CityHunterApi carries that name with the same single query argument. In the parent tab activity the resume hook is now showSplashIfReady, so the call in onResume moves to it. The rest of onResume stays the same, including the pendingCitySwitch check that shows the deferred switch dialog.

PopPageCallback renames its dismissal hook from applyStatusBarColor to onDismissed, so this activity's override has to take the new name or it will no longer compile. Its body does not change. When the activity is not hosted inside OblaRelActivity and isSingle is true, it still restores the status-bar colour. Along the same lines, applyBlackStatusBar now calls Utility.setStatusBarColorRes with R.color.black. The separate name probably exists so that a colour resource id can't be confused with a colour value. The one-argument setStatusBarColor(this) used in onDismissed stays as it is.

The edge cases are the same as before. A response can arrive after the activity starts finishing, and the isFinishing guard still covers that for the coordinate lookup. A response can also be unsuccessful while the city is "全部城市", and it must still trigger refreshData so the list isn't left empty. Nothing about the query format changes, so coordinates such as 39.9 and 116.4 still produce "39.9,116.4".

A test should pin down the behaviour under the new callback shape. A successful location response should reach onLocateCitySuccess. An unsuccessful response or a failure while the city is "全部城市" should refresh data, and a failure should also report the failed location. A successful metadata response should be cached for the city and applied to the tab. Dismissing the popup in single mode outside the tab host should restore the status-bar colour. Beyond that, the main check is that the module compiles against retrofit2 and the renamed helpers.